When the category catalogue holds more than 17 entries, the wheel's intro animation on the categories screen and in the categories tab of the main screen drops two categories from the shared catalogue itself. Those categories then vanish everywhere the catalogue is used, not just from the wheel. The intro should trim only the wheel's own rows and leave the catalogue whole. Separately, both curved wheels place their items wrongly after the wheel view is resized. Items should sit exactly as they would on a wheel first laid out at its new size.

Both wheel hosts, `MainCategoriesActivity` and `MainCategoriesFragment`, run an intro animation. When it reaches count or position 15, and the passed `categoriesList` has more than 17 entries, they post a runnable on a `Handler` with a 100 ms delay. That runnable calls `categoriesList.remove(0)` twice and notifies the adapter. The existing comments say outright that the shown callers pass `AppConstants.categoriesList`. So the code removes two real categories from the shared catalogue, while the adapter's own `mArrayListMenus` keeps them. The wheel's display and the global data both end up wrong. The catalogue is short by two, and the adapter is told its data changed when its own list did not change at all.

The fix for that is narrow. The runnable should remove from `mArrayListMenus`, the list the adapter holds. I could instead copy the catalogue before handing it to the animation. But the removal is meant to trim what the wheel shows, so removing from the adapter's list states that directly and keeps the global list untouched. The guard stays on `categoriesList.size() > 17` (or `<= 17` in the fragment), and the `isRemove` check also stays. Since the catalogue no longer shrinks, the size test keeps reading the real catalogue size, which is what it always meant. I'll update the comments in both places, because they currently describe removing from the passed list.

The second problem is in `CurveLayoutManager.updateChild` and `SubCurveLayoutManager.updateChild`. They cache `mLayoutWidth` and `mLayoutHeight` only when `mParentView != parent`. If the same parent gets resized, the curve keeps computing with the old size. I'll widen that condition so the cache also refreshes when the parent's current width or height differs from the cached values. Dropping the cache altogether would also work, but keeping it and comparing two ints costs nothing and preserves whatever else reads those cached fields. Both managers need the same change, since the sub wheel has its own copy of the logic.

On edge cases: with 17 or fewer categories nothing is removed, as before. The adapter list is probably longer than the catalogue, since the seeded wheel shows 14 rows and an 18-entry catalogue is expected to yield 22 after the trim. I take the extra six as padding the hosts add, which still needs a look. Removing two from that list is what the intro always intended visually.

For tests, I'll sign a user in and launch `MainCategoriesActivity`. I'll wait for the seeded wheel at 14 items, then feed `onResponse` a `CategoryResponse` of 18 categories built with Gson. After idling the main looper for two seconds, which covers the 100 ms delay and the animation, `AppConstants.categoriesList` must still hold 18 and the adapter must hold 18 + 6 − 2. I'll repeat this through `MainActivity` by selecting the categories tab and calling the fragment's `onResponse`.

For the curves, the test needs native graphics mode, because the curve depends on real graphics. I'll lay out a wheel at 1000×1500, place a child, then re-lay it out at height 1000 and place the child again. The child's left and translationY must match those from a fresh manager and wheel laid out at 1000 from the start, within a small tolerance. I'll check this for both the main and the sub layout managers.